Several activities inject helpers whose type names, dispatchLowMemory and dispose, give no hint of what they do. One is used to navigate, the other to keep login state. In AddonsFullScreenOverlayActivity and its sibling activities, readers cannot tell what each injected field is for. These types should have names that describe their role.

In AddonsFullScreenOverlayActivity, two injected fields have these unclear types. The field getDefaultImpl is typed as dispose, and the field cancel is typed as dispatchLowMemory. The same two types are injected into PacksFullScreenOverlayActivity, YourUpgradesActivity, FamilyGiftingActivity and SetupPinActivity. In SetupPinActivity the field names hint at their roles: navigator and pinStore. I am renaming the types themselves to LinkAndHelpNavigator and LoginStatePreferences. That way every injection site gets the clearer name, and I don't have to add comments to each field.

This file changes only in its imports and the two field types. The field names, the @cancelPositionAnimator annotation and the other injected fields stay as they are, so the injection should keep working. The rename has to be done in every place at once, including the files I am not touching by hand and the injection graph that provides these types. Otherwise the build breaks. Related types are being renamed in the same pass, such as dispatchOnFragmentStopped and allocateRequestIndex. The check here is that the project compiles and each activity still receives its injected instances.